Two Robolectric tests in the free edition's suite should go. One checks that the profile screen opens on a saved birth date and keeps it after pressing next. The other checks that a guide screen that offers no banner of its own still shows one banner child and can start and leave. The aim is a smaller suite that no longer pins these two behaviours, with no leftover dead helpers or imports.

In StartTest, profileScreenOpensOnTheSavedBirthDateAndKeepsIt writes day 10, Month.MARCH and the current year minus 30 into GameLibPreferences and saves them. It then sets up AdsProfileActivity, settles, clicks btNextActivity and asserts that the three values are unchanged. In FreeEditionTest, a nested NoBannerActivity extends GuideActivity and returns null from createBannerView. screenWithoutItsOwnBannerStartsAndLeaves builds it for a PS3 user, expects ltAppAdBanner to hold exactly one child, then pauses, stops and destroys it. I delete both tests outright. Marking them @Ignore would keep a nested activity class and preference setup that nothing exercises. The neighbouring test that clicks next on the profile screen and lands on GuideActivity stays as it is.

The real work is the import cleanup. In StartTest, GameLibApplication, Month, GameLibPreferences and java.util.Calendar were only needed by the removed test. RuntimeEnvironment probably has other users, but that needs a look before I decide to keep it. In FreeEditionTest, Robolectric, ActivityController and the GuideActivity import go with the nested class. GameLibApplication stays there because other tests still use it. I also have to check whether View and ViewGroup are still referenced once NoBannerActivity is gone. Afterwards the suite must compile without unused-import warnings, and the remaining start and banner tests should pass unchanged.